When a decoder fails to initialise with an error code, the diagnostic string always ends in "_neg_" plus the code's absolute value, even when the code is positive. So 49 and -49 look identical. Positive codes should get no "neg_" marker, so the sign can be read from the diagnostic.

The error-code constructor of DecoderInitException builds its diagnostic info by appending "_neg_" and Math.abs(errorCode) to the MediaCodecRenderer prefix. The "neg_" part is hard-coded, so a positive code such as 49 also produces "MediaCodecRenderer_neg_49" and the sign information is lost. I want the "neg_" segment only when errorCode is below zero. A positive code should give "MediaCodecRenderer_49".

The smallest fix is a conditional on errorCode < 0 that adds "neg_" before the absolute value. I keep Math.abs and the rest of the call unchanged. Zero gets no prefix, which fits. Integer.MIN_VALUE still comes out as "_neg_-2147483648" because Math.abs cannot negate it, and the existing comment already says so. I extend that comment to cover the positive case. A test should check three things. For -49, the message reads "Decoder init failed: [-49], Format(video/avc)" and the diagnostic ends in "_neg_49". For 49, the diagnostic ends in "_49" with no neg marker.